In ParrotHandler, the handler for PlayerToggleFlightEvent is named as if it handled movement, and a loop variable named `players` holds a single player. These names mislead anyone reading or debugging the parrot logic. Rename them to say what they are, with no change in behavior.

The listener method that takes a PlayerToggleFlightEvent is called onMove. A reader scanning the class would expect it to react to PlayerMoveEvent, not to flight toggles. I will rename it to onToggleFlight. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and dispatch stay as they are. I should still search the project for any direct calls to onMove on this class, though one is unlikely.

In the cancel handler, the loop over Bukkit.getOnlinePlayers() names its variable `players`, but each pass holds one Player. I will rename it to `player`. The condition keeps the same meaning: cancel when the entity is a parrot whose name contains that player's UUID followed by "Parrot". There is no behavior to test beyond confirming it still compiles and flight toggling with a parrot pet works as before.